The tests drive buttons and other views by calling performClick() directly. That fires the click listener without behaving like a real user tap, so the tests can pass in cases where a user could not actually press the control. Clicks across the suite should go through one shared, more realistic way of tapping a view.

In BookingTest the feedback flow asserts that the fourth rating face is enabled and waits until the send button is shown and enabled. It then calls performClick() on each of them. performClick() just runs the listener, so how the view is actually dispatched is never exercised. The same direct call appears throughout the suite: trip creation, dialogs, home tabs, the reservation search input and more. HelpScreensTest even has its own private tap helper that wraps performClick().

The test utilities in eu.interrail.tortevia.Views already supply click, await and until. I'll put a single tap(View) there and route every direct click through it, so any later tightening of what a tap means happens in one place. I'm not adding per-file helpers. HelpScreensTest keeps its own precondition assert and looper idle but delegates the click itself.

BookingTest already statically imports several Views members, so I'll import Views itself and call Views.tap. That keeps it clearly separate from the static click(screen, text) helper. The existing assertions should still hold:
- the stored feedback message is "Easy to book",
- the other tests keep their finishing and result-code checks,

and these checks now confirm that a real tap reaches each handler.